Every request class in the account package repeats the same two pieces of boilerplate. Each one sets the Authorization-Token header from the stored sync token, and each read handler checks errorResponse, parses the JSON body, and logs JSONException. AgendaPushRequest is one of them. The copies can drift apart. The token header and the JSON reading should live in one place, and each request should keep only its own interpretation of the answer.

Today AgendaPushRequest.onSendHeaders sets "Authorization-Token" from PrefsGlobal using Sync.PREF_GLOBAL_SYNC_TOKEN. Its onRead starts with success set to false. It parses readString(conn) as JSON only when errorResponse() is empty, and treats the push as successful only if "status" equals "success". A JSONException is logged under "AgendaPushRequest.onRead()", and onFullyFinished(success) is then called. AgendaPullRequest, RegisteredSessionsRequest, SeatsRequest, MyEventsRequest and SessionRegistrationRequest each carry near-identical copies of the header line, and most of them also copy the read skeleton. These classes extend different base classes, so a common superclass isn't available. A package-private static helper is the fit. One method sets the token. Another takes the request, a way to read the body, a log tag, and a callback that receives the parsed JSONObject and returns the boolean.

The body reader is passed as a small IOException-throwing interface. readString is presumably protected on each request, so the helper probably can't call it directly. The behaviour must stay the same. On an error response the body is not read and the result is false. A missing "status" is logged under the same tag and gives false. IOException still propagates out of onRead. After this, PrefsGlobal and Sync are no longer used here, so their imports go; the TextUtils, JSONObject, JSONException and Logger imports stay. A test should pin down the true/false outcomes for a "success" status, a different status, malformed JSON, and an error response, and check that the token header is still sent.